Several names in the showing details overlay do not match what they hold or do. The method that cancels the upcoming-episodes timer is called as if it cancelled a mini-guide timer. A variable holding the save/confirm label for recording options is called deleteButton. A WWAN connectivity check reads as a permission. A player action string is called uri. The parental-controls singleton is called ppContent. The watch flag is named isTunable. These names mislead readers and make the watch, record and player paths harder to review. I want them renamed to fit their meaning, with no change in behaviour.

I am going through ShowingDetailsOverlay looking for names that no longer describe what they refer to. In onDestroy, the comment says the pending upcoming-episodes timer is cancelled, but the helper is cancelTimerMiniGuide. Its body only touches _timerUpcomingEpisodes, checking that it is non-null and not yet cancelled. So the honest name is cancelTimerUpcomingEpisodes. It is private, so only its caller in onDestroy needs updating. I should still search the class for any other call site before renaming.

configureWatchButtonForWatch takes isTunable, but that flag decides whether watching on this device is offered. It drives the "Watch" button text and the visibility of _watchDropDownButton together with watchableOnMp. It also decides whether one player device, or at least two, is enough to reveal the drop-down. The flag is about watchability, not tuning, so I am renaming it watchable to pair with watchableOnMp. This method is public. Renaming a parameter does not affect callers, but the Javadoc above it should still read correctly.

In the recording-options builder, deleteButton holds the update, record or PPV label. That label is passed into RecordingOptionsParcel as the confirm title. Nothing about it is a delete action, so saveTitle fits. The branches stay the same. For a series it is the update label while a series recording is active, otherwise record. For a single showing it is update when editing existing options, else PPV or record.

The other renames are smaller. ppContent is the ParentalControls instance, so it becomes parentalControls. It feeds both storedPIN and the legacy lock check, and the PIN logic is untouched. canWatchOverWwan is the result of isReachableViaWWAN(), a fact about the connection, not a permission. The actual permission is ok_use_cellular, from the "player_watch_over_wwan" preference, so isConnectedWWAN removes the confusion between the two. In the watch-on-player path, uri holds "action_view_vod", "action_view_recording" or "action_view_showing" and goes into openPlayer(String action, String showingId). Calling it action matches that signature.

I considered going further, such as pulling the label selection into a helper or restructuring the drop-down logic. I decided against it. The goal is purely readability, and mixing behaviour changes into a rename makes review harder. The same sweep across the other overlays and adapters follows the same rule: rename only where a name contradicts its use. Examples are the afsl list view, hide versus show in showHideButtons, fadeActivity's from and duration, and _asset in the episode adapter. Existing comments that quote old names need updating too, so they do not go stale.

Since nothing behavioural changes, the test is mainly that the code compiles and existing behaviour holds. A reasonable check is that destroying the overlay still cancels a pending upcoming-episodes timer. Another is that the watch drop-down is visible when either flag is true and hidden when both are false. A third is that the recording-options parcel still carries the update, record or PPV label in the same cases as before. Finally, on WWAN without stored consent, the alert appears instead of the player opening.